The scan event handler and the view model code around it hold their mutable state through a project-specific wrapper type rather than kotlinx.coroutines' standard mutable state flow. Move the handler's local state reference onto the standard type, in step with the view model fields, so the state plumbing is uniform and uses the library's own compare-and-set semantics.

In ScanEventHandler, the ScanResults branch runs a retry loop. It reads viewModel.itemFilesFlow.getValue(), builds a new ItemFilesState from the event's file list and a FileLabel, and writes it back through a local typed as flow.MutableFlow. The view model's state fields are moving to kotlinx.coroutines.flow.MutableStateFlow. The other collectors (StateCollector, MediaCategoryLoader, SelectedFilesUpdater) are switching their locals the same way. A local still typed as the old wrapper would no longer match the field's type, so I retype it to MutableStateFlow and import that. The loop keeps using getValue and compare-and-set, so its behaviour should not change.

I am not adding a cast or an adapter. The field itself is MutableStateFlow, and the library already offers compareAndSet. I still need to check that itemFilesFlow's declaration has moved too, and that nothing else references flow.MutableFlow. A test should show that a ScanResults event leaves itemFilesFlow holding the new file list and label, including the empty-name case that maps to TextEmpty.